On the alarm settings screen, several switches end up showing something other than what is actually saved. If I turn on location protect and close its notice with back instead of confirming, the switch stays on although nothing was turned on. When a save fails, the screen is not redrawn and the app forgets what the server really has. When I turn on unusual start without the WeChat service and choose to go and bind it, the rule can still be changed behind my back. The switches should always match the stored settings, and these paths should leave the rules untouched.

Three paths in AlarmSettingActivity let the local state, the switches and the server copy drift apart. For location protect, the defense flag only becomes true when the user confirms showLocationProtectDialog. Cancelling the dialog any other way leaves local off while alarmSettingSwitchLocationProtect stays checked. I'll add a cancel listener on that dialog that sets the switch back to false. That fires onCheckedChanged into the unchecked branch, which sets defense_alarm to false. Local is already false there, so the values agree. I still need to check whether that branch goes on to send a request, because an extra save here would be unwanted.

In the send callback, a failed request comes back with response null. Today alarmSettingResponse is assigned unconditionally, so copy2LocalSetting resets local to a fresh AlarmSetting. The else branch then replaces the response with a new AlarmSetting as well, and refreshViews is never called. So after one failure both copies are defaults, and the switches still show the rejected edit. The simpler fix is to keep the previous server copy when response is null. Then copy2LocalSetting restores local from what the server last confirmed, and the failure branch calls refreshViews just as the success branch does. The success toast, the failure toast with msg, and the GrowthApi.addExp call after each completed request all stay as they are.

In the WeChat dialog, the "去开通" button flips the switch back and then redraws from the server copy. The flip fires onCheckedChanged again while local still holds the edit the user just made, so the handler probably acts on that stale edit and may push it to the server. Calling copy2LocalSetting before the flip resets local first. The re-entered onCheckedChanged then probably meets its guard and does nothing, and refreshViews draws the clean state.

Tests should cover two cases. First, an account without the service turns on drive unusual and presses the positive button: launch_alarm_end on the server stays 6 and the switch ends unchecked. Second, after turning on location protect, pressing back on the notice leaves the switch unchecked.